The activity share screen no longer builds against the rest of the app. Its imports point at packages and classes the project does not provide under those names, and its chart and list setup goes through single-letter properties and helper classes whose meaning is unclear. The screen should compile against the app's real types and the charting library's public API, and keep its current behaviour: a filled line chart with axes, legend and description hidden, a selectable photo strip, and capture-and-share of the themed card. This matters because the share flow is reachable from the comments screen and has to work.

Right now ActivityShareFragment extends a BaseFragment from a bare fragments package, pulls Environment from a repository package and ErrorDialog and Activity2 from top-level dialogs and entities packages, and builds the chart with classes named l_2 and k_2. The rest of the app uses app.api.Environment, app.dialog.ErrorDialog and app.dive.entity.Activity2, so those imports have to change. The fragment should extend ActivityShareHiltFragment. The neighbouring comment fragment already makes the same move to a screen-specific base class.

Most of the work is the chart. Statements like xAxis.F = true, axisLeft.s = false or description.a = false only make sense if I map each one to what it does. I'll express them through MPAndroidChart's public setters: avoid first/last clipping on the x axis, disable the x axis, turn off grid lines and the axis line on the left axis, and disable both y axes, the description and the legend. The data set likewise becomes a LineDataSet with filling on, values, circles and both highlight indicators off, the theme's fill drawable, setColor with the text colour and a 1.5f line width, wrapped in LineData. The chart's q0 flag I'll treat as touch enabled. The posted d9.a_2 runnable I'll replace with a lambda that calls chart.invalidate(). I could hide the library behind a small wrapper instead, but that would add a layer for no reason when the setters say exactly what the old flags meant.

Several names have to line up with other files. The selection callback becomes ActivityShareSelectionLambda(this). That class reads fragment.viewModel and, after its own fix, viewModel.dates, so viewModel cannot stay private. The share path runs ShareScreenshotCoroutine(...).invoke(this) on the IO scope, and that coroutine sets fragment.viewModel?.isLoading on the UI thread. The nested runnable reads fragment.binding and should call invalidateItemDecorations() instead of P(). So binding, viewModel and adapter become non-private, and updateChart loses private as well. The adapter has no update method. Instead it exposes paths, so the dates observer assigns paths and calls notifyDataSetChanged, and onCreateView seeds paths from viewModel.dates. EdgeSpacingDecoration takes left and right rather than start and end. The binding's view model goes in through setViewModel, the activity's type field is activityType rather than type, and the argument bundle is read through ActivityDetailFragmentArgs. That last one probably reflects how the nav graph generates args for this destination, and it needs a check that the key is still activityId.

Some behaviour has to hold. updateChart still returns early when there is no context. Null items still become an empty list. An unknown activity type still goes through ActivityType.fromServerValue. The selection lambda turns a null list or an out-of-range position into a null selection rather than an exception. Using notifyDataSetChanged instead of a diff means the whole strip rebinds whenever dates change. That is fine for a short photo list, and the adapter's selectedPath is still seeded from the view model's selectedItem.

Outside this file, the comment fragment's navigation to this screen through ActionActivityCommentFragmentToActivityShareFragment needs to produce a bundle the args class here can read. RoadLogMarkerView and the screenshot coroutine are moving to the same public chart and runnable forms, so the whole share and chart path ends up consistent.

A test should check the chart's configuration after onCreateView: x axis, left and right axes, description and legend disabled, scaling off in both directions, touch on. It should check that updateChart installs a single filled LineDataSet with the expected line width and values hidden. It should also check that choosing a position in the photo strip sets selectedItem to the matching date and sets null for an out-of-range index. Finally, it should check that a change to dates updates the adapter's paths.